On the groups screen, typing a search can show the wrong list. If the request for all groups comes back from the server after the user has started searching, it overwrites the search results, or mixes into them, with every group. While a search is shown, the list should show only the groups that match it. This should behave the same way the routes screen already handles search.

Today `getParseGroups` and the search query share one callback from `groupsFound(fragment)`. That callback turns whatever objects arrive into `Group`s and hands them to the fragment. Neither request is cancelled, so the order of the answers decides what the user sees. If the slow "all groups" answer lands after the user has typed a search, it runs through the same path and replaces the search result, or is added to it. The doc comment already says the groups listed keep their place, so the stray answer probably merges in rather than replaces.

The fix is to tell the callback which request it serves, with a boolean `all`, and to drop an all-groups answer while `Search.inSearchMode` is set. I am told RoutesManager drops area routes under the same flag, so reusing it keeps both screens consistent and avoids tracking requests or keeping a request id. Search answers still always apply. Error handling stays first, so a failed query still only logs. One edge case remains. If the all-groups answer is dropped and the user then leaves search, something else has to reload the full list. Whoever leaves search mode probably does this, but it still needs a look. A test should start the all-groups query, enter search mode, and then let both answers arrive in the wrong order. It should check that the list holds only the matching groups. It should also check that the full list still appears when no search is active.